When the product detail screen is paused while its data is still loading and then resumed, it never reloads. The pending requests are cancelled on pause, but the screen still acts as if a load is running, so it stays stuck without data. Resuming should fetch the data again.

Today onPause unregisters from EventBus, cancels each pending request and sets its field to null. In onResume, refreshData runs only when dataLoading is false. dataLoading is set before a load starts and is cleared only when the participants reply arrives. If the user leaves mid-load, that reply never comes because its request was cancelled. dataLoading stays true, so every later resume skips refreshData and the screen sits on cancelled work.

The fix is to clear dataLoading in onPause, next to the cancellations. Pause is where the in-flight load ends, so that is the natural place. I could also clear it in each request's cancel or error path, but that would scatter the logic, and a cancelled request may not call back at all. Since pause already nulls the request fields, the existing null checks in refreshData will issue fresh requests. The first resume after creation is unaffected: setupLoadingPager sets the flag and nothing pauses before that resume. I will update both comments to match. A test should pause during loading, resume, and assert that refreshData runs and new requests go out. It should also check that a resume with no pause in between does not refetch.